When a program's configuration sets the initial filter to "place" but its list of filters has no place filter, the program list opens in a broken state. It tries to select a by-place button that was never built. The list should open on the first button that was built instead. Selecting a button should also report the correct filter name, even when the buttons and the configured filters do not line up one to one.

Right now AirBuddyProgramFragment builds one radio button per configured filter that has a widget. It then picks the first button as the initial choice, except when mConfiguration.filter equals "place", where it forces R.id.by_place_rb. It does this without checking that such a button exists. So a config like filter "place" with filters ["day", "az"] asks for a button that was never created. The checked-change listener has a related weakness. It maps the checked button's child index back into mConfiguration.filters, and that only works if every filter produced a button, in the same order. A filter that yields no widget shifts the indexes and can probably report the wrong name.

I'll guard the "place" override with a findViewById lookup for by_place_rb in mActionsRG, so it falls back to the first button when that lookup finds nothing. I'll also tag each button with its filter name when it is built and read the tag in the listener, rather than patching the index arithmetic. The test takes the stub content.json, changes the first program's config to filter "place" with filters day and az, and serves that file. It then opens program/main and asserts that the Day button is checked.